The alarm list adapter is harder to read than it should be. One spot posts the alarm-update event using the class's full package path while the rest of the file uses short names. The code that detaches the ad view from its old container uses a cryptic variable name. Please tidy both, with no change in behaviour.

When a clock's time is updated in the adapter, I save it through AlarmRepository, reschedule it and post an event through SharedHolder. That event is written out with its full package path, me.alvanor.loudalarmclock.bean.Event.AlarmClockUpdateEvent, which is noisy next to the surrounding code. I want to refer to it as plain AlarmClockUpdateEvent. That only compiles if the nested class is imported, so I still need to check the imports at the top of the file and add one if it is missing. The event instance and where it is posted stay the same.

In the ad-binding code, the view's current parent is cast to FrameLayout and held in a variable named pp. It is detached before the view goes into adContainerInner. I am renaming pp to parentView so it reads as what it is. The cast, the null check and removeView stay as they are, and so does the existing behaviour of only logging a failure, including a parent that is not a FrameLayout. Since nothing behaves differently, no new test is needed. A build and a quick check that editing an alarm still refreshes the list are enough.